The ice-break effect no longer builds. The shared board cell now uses one unified set of field names across all game modes, and the sprite, batch and glow helpers it calls have been renamed too. This class still refers to the old cell fields and the old drawing calls. It needs to use the current cell and renderer names so the project compiles again. The burst, wobble, glow and shine animation must look and behave exactly as before, because this is a rename only and players should notice no difference.

This class drives the ice-break burst. It sets up a keyframe batch for the hit and the shine. It walks outward from the origin along the row and the column, giving each cell a growing `burstDelay` and a random wobble phase, and it records the farthest filled cell in each direction in `offsets`. It then sets every occupied cell in that row and column bursting toward the origin. In `update`, each bursting cell moves along its stored delta, scaled by cos(burstAngle). Its tile type is reset to -1 once the burst ends, except that in level type 4 a type-13 tile keeps its type. It also draws the wobbling tile, the glow around power cells, the labels in mode 4, and the shine sprite.

The cell class has moved to one consistent vocabulary, and the other mode classes probably already follow it. `filled` becomes `occupied`, `type` becomes `tileType`, `clearedType` becomes `lastId`, and `startX/startY` becomes `originX/originY`. `deltaX/deltaY` becomes `dx/dy`, and `bursting` becomes `exploding`. `matched`/`moving` become `isMatched`/`isMoving`, `wobbleAngle` becomes `wobble`, and `powerId` becomes `kind`. The label's `letter`/`score` are now `slotA.key`/`slotA.index`. The renderer names change as well. `batch.start` becomes `setValues`, `drawTextureQuad` becomes `drawSpriteScaled`, and `drawTextureFrame` becomes `drawSpriteTransformed`. `drawTexture` becomes `drawSprite`, and the glow and shine `draw` becomes `drawSixteenFrameLoop`. Every use here of a name on that list stops compiling, so the class has to follow the new names.

I am doing a straight rename and not adding compatibility aliases on the cell class. Aliases would leave two names for the same state. `dx`/`dy` are now shared with the water effect, which stores a direction vector in them. Aliases there would hide the fact that both effects write those fields. Keeping one name per field makes that overlap easy to see. I will keep argument order and values exactly as they are: the same texture ids, UV ranges, sizes, the 8.0f frame rate, and the same keyframe configuration.

There are edge cases to keep intact. The `offsets` scan uses `dif = 9 - dif` and `dif - 1`, and only the first occupied hit per direction counts, so only the field name should change there. The origin cell copies its type into `lastId` only when `tileType >= 0`. The draw gate still needs the water-effect progress check below 13 and the not-collecting check. The mode-4 rule that a type-13 tile survives must stay. So must the level-3 check that skips drawing covered tiles. The label-empty test compares `slotA.key` with a space, the same comparison as the old `letter` test. I will check that `slotA` really holds what `label` held and that `kind == 2` still means the same power that `PowerManager2.usePower` expects. I have not confirmed either one.

Anything else that touches these cell fields or renderer methods has to move together with this class. That probably includes the power manager, the word-mode drawing and the board itself. I will search the project for the old names once this class is done so that no caller is left behind. I should also look at whether `drawSixteenFrameLoop` and `setValues` have the same semantics as the old methods, not only the same signatures.

A test should confirm that the class compiles, and that a burst from a chosen cell behaves as before. Occupied cells in its row and column should get increasing delays and converge on the origin. Their `tileType` should end at -1, except a type-13 tile in level type 4. `exploding`, `dx`/`dy`, `distance` and `burstAngle` should all return to zero. A power-2 cell should trigger `usePower` exactly once, and the shine and glow should still animate.